The profile set wizard finds its banner image through the plugin descriptor's install URL. That path belongs to the deprecated Eclipse compatibility layer, which is going away now that the plugin classes move to the OSGi bundle lifecycle. The wizard must still show its banner icon after that move.

Right now NewProfileset builds its banner URL by resolving "icons/new_profileset_wizard.gif" against DesignerUIPlugin.getDefault().getDescriptor().getInstallURL(). The plugin class is changing. Its constructor no longer takes an IPluginDescriptor, and it overrides start(BundleContext) in place of startup(). With that, depending on getDescriptor() is fragile, because the descriptor is only reachable through the deprecated compatibility layer. The same pattern turns up in many wizards and actions, so I'm updating them all the same way.

The OSGi equivalent of the install root is getBundle().getEntry("/"). I resolve the same relative icon path against it, and the rest of the method stays the same: the MalformedURLException catch still prints the message and leaves imageURL null. One edge case is that getEntry returns null if the root entry can't be found. The URL constructor would then treat the spec as absolute, fail with MalformedURLException, and imageURL would stay null. A test should check that the wizard's default page image still resolves to that icon.